In CommentsActivity, the setAdapterIcons method loads the like, dislike and moderator icons into mCommentsAdapter through local variables named bitmap, bitmap2, bitmap3, bitmap4 and bitmap5. These names say nothing about which icon each one holds, so a reader has to match each variable against its config key and setter to follow the method. The locals should get names that describe the icon they carry. Loading, the config checks and what the adapter receives must stay exactly as they are. This is a readability cleanup only.

setAdapterIcons runs five independent checks against mResourceConfig. For each key that is present, it calls getBitmap with that key and hands the result to the matching setter on mCommentsAdapter. The keys are icoLikeActivePath, icoLikeNormalPath, icoDisLikeActivePath, icoDisLikeNormalPath and icoModeratorIndicatorPath. The logic is fine. The trouble is that the locals are numbered, not named, so nothing in the name tells you which icon bitmap3 is.

I'll give each local a name that follows its setter: likeIcoActive, likeIcoNormal, disLikeIcoActive, disLikeIcoNormal, and moderatorIco for setModeratorIcon. Matching the setter names keeps the mapping obvious and keeps the same "Ico" spelling and DisLike casing the adapter API already uses. I could drop the locals and pass getBitmap(...) straight into each setter, but a named variable is more useful when debugging, and it is closer to the intent of this cleanup. I'm also not folding the five blocks into a loop or a lookup table. Each one calls a different setter, so a table would need function references and would obscure the code more than it simplifies it.

Each variable lives only inside its own if block, so the new names cannot collide with anything else. The behaviour is the same in every case: the same keys are checked in the same order, and the same setters receive the same values, including whatever getBitmap returns when a file cannot be read. Nothing else needs to change, because the locals are not visible outside the method. No new test is needed. Any existing test that checks the adapter gets each configured icon should still pass unchanged.